The product item content and the search results filter/sort bar call ReviewRatingRow in ComposeUtilsKt2, but that call does not resolve to a usable composable today, so these screens cannot build or render. ReviewRatingRow should draw the same filter/sort bar as CatalogSection, placed by the caller's modifier.

ProductItemContent.invokeTwo recomposes by passing this.modifier, the rating-stat view, count, both action callbacks, rating, the composer, the updated changed flags and the $default mask to ComposeUtilsKt2.ReviewRatingRow. I am adding ReviewRatingRow as a Kotlin composable exported under that JVM name. It takes an androidx.compose.ui.Modifier first, then the counts and callbacks with a default horizontal padding, and wraps CatalogSection in a Box that uses the modifier. The stored modifier field probably is not declared as androidx.compose.ui.Modifier, so the call needs an explicit cast to match the first parameter. I prefer the local cast over retyping the field, because retyping would spread to the constructor and its callers. If the object is not a Modifier, the cast throws ClassCastException.

The search results lambda needs the same cast. Its subcatalog branch also moves from SubcatalogState to the subcatalog's CatalogState, and its doc comment changes to match. A test should check that recomposing ProductItemContent draws CatalogSection inside a box that carries the given modifier. It should also check that the counts, the callbacks and the default padding, applied through the $default mask, reach CatalogSection unchanged.